The account-data screens for people and companies each get a freshly built preferences object from the view-model component instead of the session-scoped one the rest of the app uses. Whatever those screens read or write about the current session can therefore differ from what other parts of the app see. Both view models should work against the one shared session preferences instance from the app component.

Today the component's switch builds AccountDataPersonViewModel and AccountDataCompanyViewModel with a `new UserPrefs(context)`, using the application context it just resolved. Each creation yields its own prefs object, disconnected from anything the app component holds. The load coroutines, AccountPersonLoadAction and LoadFormDataCoroutine, receive that same type. Behind the request, I want both view models to use the session-scoped prefs. The app component exposes a `sessionPrefsProvider`, so I pull from it and cast to SessionPrefs, the same way the other cases here cast `userApiServiceProvider.get()` to UserApiService. I considered writing `new SessionPrefs(context)`, but that repeats the original fault: one instance per view model instead of one shared instance.

The constructor parameter type changes in both view models. The types the load coroutines hold change to match, and so do the imports. The tests that construct the view models directly have to pass a SessionPrefs built from the test context. Everything else in these cases stays as it is: the context, the api, the company Retrofit service, and the SavedStateHandle wiring. A test should confirm that both view models still load their form state, the prefix ready after setup, when given session prefs. Ideally it also checks that two view models built by the component receive the same prefs instance.